The record list screen misbehaves around sharing and uploading. Cancelling the share dialog backs out of the whole screen when it should only close the dialog. A failed upload request also closes the activity before the error can be handled. Multi-file uploads can show wrong progress, because percent reports that arrive out of order or from different files are mixed up. Each uploaded file's audio entry is built with the wrong local path. Pending handler messages can also fire after the screen is destroyed. The screen should stay put on cancel and on error, report correct combined progress, and tie each file to its own path.

Right now `shareCancel` calls `doBack()`, so dismissing the share sheet ends the screen. The user only meant to close `audioShareDialog`, so cancel should dismiss that dialog and do nothing else. In the upload-request error handler, `finish()` runs before `AppUtils.checkCode(this)` or the other error branch. That means the error handling runs against an activity that is already finishing, and the user gets thrown off the list. I'll drop the `finish()` and let the existing error branches decide what to show.

The progress callback in the OSS upload keeps `percentList` indexed by position. When a position is past the end, it appends, and that assumes reports arrive in position order. If position 2 reports before position 1, its percent lands in slot 1 and the average is attributed to the wrong files. I'll pad the list with zeros up to the position and then set that slot, so the index always matches the file. It also reuses `itemUploadPercent` as a scratch accumulator, so another reader can briefly see a raw, unaveraged sum. A local sum with a single assignment at the end fixes that. The average stays integer division by `filePaths.size()`.

These callbacks probably come from upload worker threads, and more than one file can report at once. `percentList`, `ossUrls`, the `uploading` flag and the completion check all share state. Without coordination, two successes could both see the map as complete, or both miss it, and two progress callbacks could both see `uploading` true. I'll lock on the activity instance around the bodies of `onProgress` and `onSuccess`. That lock is coarse but simple, and the work inside is tiny. The `uploading` check-and-clear then happens exactly once, so only one UPLOADING message is posted.

`onSuccess` passes `localFilePath` to `initAudios` for every position. So every file, not just the first, gets the same local path. Using `filePaths.get(position)` pairs each OSS URL with its own file. `reqAddRecord` still uses `filePaths.get(0)` once all URLs are in. Since `mHandler` drives a repeating UPLOADING loop, `onDestroy` should also clear its callbacks and messages, so nothing touches views after teardown.

A test should cover several things. Cancelling the share dialog leaves the activity open. An upload-request error does not finish it. Progress for three files reported out of order, for example position 2 before 0, averages correctly, such as 100, 50 and 30 giving 60. Concurrent success callbacks call `reqAddRecord` exactly once. Each `initAudios` call gets the path that matches its position. I still need to check whether `initAudios` or `reqAddRecord` post to the UI in a way that is affected by running inside the lock.